Robolectric tests in the app harness are flaky: server answers that are still in flight when a test ends get delivered onto the next test's screens. Every test should wait for its outstanding requests and their handling to finish before the next one starts.

Right now PayTest has its own private settle() helper. It waits until OkHttpUtils' dispatcher reports no running calls, then calls idle(). Only PayTest can use it, and only where it calls it explicitly. Other tests, such as RedBagTest, can end while requests are still out. The callbacks then fire during whatever test runs next. The check is also too narrow, because it ignores queued calls. And once the dispatcher is empty, the result may still be waiting to be posted to the main looper.

I'll move settle() into AppHarness as a protected static method. It will wait until the running and queued call counts add up to zero and the main looper shadow is idle. An @After hook will run it after every test. PayTest then drops its copy and its OkHttpUtils import, and keeps calling the inherited settle().

RedBagTest's fixed idleFor(1000) wait before the countdown check should become a waitFor as well. A test should show that a second test's screens never receive an earlier test's responses.